The knowledge (知识堂) tab can show up empty or crash. This happens when it is already the visible page before its view exists, or when its view is recreated. It should build its content and load data whenever it is visible and has a view.

Right now setUserVisibleHint does the lazy setup. When isVisibleToUser is true and initialized is false, it calls initView(rootView) and refreshPage() and sets initialized. The pager can deliver that hint before onCreateView runs. In that case rootView is still null, so initView gets a null view, which probably leads to a crash or a half-built page. And if the hint arrives first and onCreateView runs later, nothing sets the page up again, so the tab stays blank. A view that is recreated later also keeps the old initialized flag, so the new view is never set up.

I'll keep the lazy path in setUserVisibleHint and guard it with rootView != null. onCreateView then resets initialized to false and runs the same setup right away if getUserVisibleHint() is already true. Either path can start the work, but only once per created view. Tests should cover three cases. First, the visible hint arrives before onCreateView: no crash, and setup happens in onCreateView. Second, the hint arrives after onCreateView. Third, the view is recreated: it is set up again.